Activating a card that is on its way should go from the CVC and expiry step to the tap-payments screen, which shows the new card's PIN, and then close back onto the card tab. Today that screen doesn't get the presentation style the other activation screens have inside the card activation flow, so it is not handled like the other steps.

In CardActivationFragment, findDestination maps only CardActivationInfoScreen, ActivationCvcFragment and UpdatePaymentsScreen to PresentationStyle.DEFAULT. Any other class yields null. After the CVC step, the bank returns the PIN and EnableTapFragment shows it. Because EnableTapFragment falls outside the list, the host returns null for it, so it probably isn't presented as a step of this flow. The fix is to add EnableTapFragment::class to the same branch, placed after the CVC screen, and to update the KDoc, which still says "three" screens. I'd rather do that than give it a separate style, because it is just another step in this flow.

Separately, CardManagementViewModel should not refresh while a card is still in transit, so the card tab settles correctly after activation. An end-to-end test should pin down the whole path. It signs in a customer whose card is on its way, activates with CVC and expiry, checks that EnableTapFragment shows the PIN, presses Next, and then checks that the card tab no longer offers activation.